The remote-to-domain mappers for car valuation, static pages and share links no longer match the models on either side. The backend can send lists that contain null entries, such as last-step fields, years and share-link titles, and those nulls should not reach the domain layer, where consumers expect clean lists. Several domain models have also renamed their properties: the static page text, the valuation-check error, and the two condition keys on a last-step data field. The mappers need to carry every remote value into the domain models under their current property names.

Right now `RemoteData.toModel()` maps `lastStepFields` with a plain `map { it.toLastStepField() }` and passes `years` through unchanged. `RemoteShareLinks.toShareLinks()` does the same with `titles`. The remote element types are probably nullable now, so the plain `map` no longer fits, and a straight pass-through would leak `List<T?>` into models that expect non-null elements. I'll use `mapNotNull { it?.toLastStepField() }` for the mapped list and `filterNotNull()` for the lists that pass straight through. The outer `?.` stays, so a missing list is still null. A list that holds only nulls becomes an empty list, not null, and order is kept. Throwing out the whole list, or failing, over one bad entry would be worse for the UI than dropping that entry.

The domain side has renamed properties, and the mappers have to follow. `StaticPagesData` now takes `body` instead of `content`. `ValuationDataCheck` takes `valuateError` instead of `errorMsg`. `DataLastStepField` takes `zero` and `one` for the remote `x0` and `x1`. I'll rewrite the KDoc on `toDataLastStepField` and the comment in `toValuationCheckData` so they describe the new mapping instead of the old one. The backticks around `one` are unusual, since `one` is not a keyword, but they do no harm. Any callers that read `content`, `errorMsg`, `x0` or `x1` on the domain models will need updating, which still needs a look across the project. The sibling mapper files are being aligned the same way.

Tests should check that null elements are dropped from `lastStepFields`, `years` and `titles` with order kept. They should also check that a null list stays null, that `x0` and `x1` land in `zero` and `one`, that `valuateError` and `body` pass through unchanged, and that `canValuate`, `id` and `title` are still mapped.